When a StarCLEExtendMediaPlayer is garbage-collected after it has already been released, its finalize throws because it calls isPlaying on a released player. The native player is also never cleaned up by the base class. Finalization should complete quietly and free everything.

Right now finalize calls isPlaying unconditionally and stops the player if it is playing. Then it frees the associated StarObjectClass when FreeStarObjectWithGC is set. A MediaPlayer that has been released throws IllegalStateException from isPlaying. That exception aborts finalize before the star object is freed. The method also never calls super.finalize, so MediaPlayer's own finalizer, which I expect releases the native player, is skipped entirely.

I'll wrap the isPlaying and stop pair in a try that catches IllegalStateException and ignores it. A released player has nothing left to stop, so ignoring the exception is correct. I prefer this over tracking released state myself, because release could happen anywhere, possibly through the base class directly. After freeing the star object, I'll call super.finalize at the end, so our cleanup runs before the native release. A test should finalize a released instance and check that no exception escapes and the star object is still freed.